The generated Room implementation of AppDatabase overrides its base methods under short, unclear names (h, a, b, f, g, i, j, o, r) instead of the names Room's runtime declares. Those overrides would not line up with the contract, so the class would not compile or open correctly. It also has no clearAllTables implementation. It maps type converters for UserDao, ChannelDao and ChannelGroupDao, but no DAO is declared on this database. The implementation should satisfy Room's abstract API and clear all three tables on request, so the database builds, opens, validates schema version 5 and tracks changes.

Right now AppDatabase_Impl overrides RoomDatabase and builds an anonymous RoomOpenDelegate, but the methods carry names like h(), a(), b(), f(), g(), i() and j(). The delegate's onOpen equivalent calls AppDatabase_Impl.this.v(db). The bodies look right: table creation with IF NOT EXISTS for UserE and the other two tables, drop statements that leave room_master_table alone, dropping FTS sync triggers before migration, and schema validation with TableInfo columns. Only the names are unclear. The abstract methods on RoomDatabase and RoomOpenDelegate are probably called createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. With the current names, @Override either fails to compile or binds to the wrong member. The outer g() and the inner g() even collide conceptually, since one builds the tracker and the other is the open hook.

The fix is to give each override the name matching what its body already does. The open delegate keeps version 5 and both identity hashes. I must not touch those, because the comment notes Room rejects an existing file if the hash and table definitions drift. The open hook should call internalInitInvalidationTracker(db), which I believe is the base-class method that v stood for. I want to check that name against the Room version on the classpath before relying on it.

RoomDatabase also declares clearAllTables as abstract, and nothing implements it here. I'll add it and delegate to performClear(false, "UserE", "Channel", "ChannelGroup"). Those are the same three tables the invalidation tracker watches. The false flag is there because none of them carry foreign keys that need deferring. That is probably true given the schema I know about, but worth confirming against the entity classes. Writing my own DELETE statements would bypass Room's invalidation notification and transaction handling, so calling performClear is the better choice.

The type-converter map currently imports UserDao, ChannelDao, ChannelGroupDao and their _Impl classes and calls getRequiredConverters() on each. Nothing queries this database through a DAO, and the abstract AppDatabase probably exposes no DAO accessors. So those imports point at classes that either don't exist or aren't generated for this database. I'll drop the imports and return an empty map with a short comment. The alternative is to write DAO classes just to satisfy this map, which would add surface nobody uses. If someone later adds a DAO accessor to AppDatabase, this map has to gain an entry again. The comment in getAutoMigrations still refers to o(), which becomes a stale name. Since it only explains why the list is empty, I'll leave it.

Other places need a look too. Any code that calls the database by the old short names has to use the real API. AppDatabase itself must still be abstract with the matching entity list. The Room runtime version must provide RoomOpenDelegate with the (int, String, String) constructor and SQLiteConnection-based callbacks. Mixing in the older SupportSQLite-based delegate would break this.

For tests, I'd build the database in memory and confirm it opens. That exercises createAllTables, onOpen and onValidateSchema with version 5 and checks that validation passes against the created tables. I'd insert rows into UserE, Channel and ChannelGroup, call clearAllTables, and check that all three are empty. I'd also check that an invalidation observer on those tables fires. Finally, getRequiredTypeConverters should come back empty, and getAutoMigrations should return an empty list.